The track row binding types its included mute icon as the layout-specific TrackMuteIconBinding. The mute icon should instead be usable as a general item-state binding, with item and value reached through accessors and variable dispatch. That lets any state-icon layout plug into the row the same way.

Right now TrackItemBinding4 declares muteIcon as TrackMuteIconBinding and casts views[6] to that type. After the cast it sets the included binding's container so rebinding can walk up. ItemStateBinding already exists as an abstract base with setItem and setValue. It is getting getters, a setVariable that routes BR.item and BR.value, and static inflate and bind helpers for R.layout.holder_track_mute_icon. Its item and value fields are becoming protected, so anything outside app.databinding that read them directly and is not a subclass has to switch to the getters.

Typing the field and the cast as ItemStateBinding is the smallest change that decouples the row from one concrete subclass. The container wiring and the null check stay as they are. The cast still holds only if the binding created for index 6 extends ItemStateBinding, and I still need to check that TrackMuteIconBinding or its impl does. A test should bind a row and confirm that setting item and value through setVariable updates the mute icon.